On the Story AI home screen, tapping "new story", tapping a recent story, or tapping the secondary button opens a confirmation dialog, and nothing happens until the user accepts it. The saved-stories screen does the same when a row is tapped. These prompts add a step without adding value, and they make the flows awkward to drive in tests. Each of these taps should navigate straight to its screen. A quick double tap, or a tap that lands after the screen has already started leaving, must still be harmless: no second navigation and no crash.

Right now `onNewStoryClick`, `launchStoryIfAllowed` and `onSecondaryClick` in `StoryAiHomeFragment` each call `DialogUtils.show(this, R.id.confirm_dialog, positiveAction = …)`, so the real navigation (`navigateToNewStory`, `navigateToStory`, `navigateToSecondary`) only runs from the dialog's positive button. `StoryAiHistoryFragment.launchStoryIfAllowed` works the same way. The dialog also does a second job, even though it isn't its purpose. While it is showing, a second tap can't start another navigation. So if I just call the navigate functions directly, a fast double tap, or a tap on a list row during a transition, could ask the NavController to run an action from a destination that is no longer current. That typically throws.

Instead of the dialog, I want a small guard that runs the block only when the NavController's current destination is the one the fragment belongs to. On the home screen that is `R.id.storyAiFragment`, and on the history screen it is `R.id.storyAiHistoryFragment`. I considered debouncing by time, and I considered disabling views after the first click. Both need state per view and a timeout that is a guess, and neither handles a click that arrives once navigation has already moved on. Checking the destination ties the decision to the actual source of the crash. It is also a one-line call at each site. I'll make it an extension on the fragment in the util package and import it where `DialogUtils` used to be imported, in home, history and the selection fragment. The back icon's `navigateUp` stays as it is.

I'm also renaming the view references in `onViewCreated` and `updateList` to match the binding's current property names: `toolbar` becomes `detail`, `recyclerView` becomes `list`, `newStoryText` becomes `subtitle`, `recentTitle` becomes `title`, and `secondaryButton` becomes `footer`. The selection fragment's references change in the same way (`rvCategories` becomes `listOne`, the layout rows become `rowOne`/`rowTwo`, and so on). The history fragment imports its binding under an alias. The behaviour stays the same: list, title and subtitle are hidden when the list is empty and shown otherwise, and the subtitle stays underlined. I still need to check that the layout ids match these names, and check whether anything else still refers to `R.id.confirm_dialog` or `DialogUtils`. The history fragment's doc comment still talks about a confirm dialog, so it needs a look as well.

As for edge cases, the guard has to read the destination at the moment of the click, not capture it when the listener is created, because the lambdas are built once as properties. A tap on an adapter row after the user has left must do nothing, not throw. If the fragment is shown under a different destination id, the guard would silently swallow every tap. So the ids have to be the right ones for each screen.

A Robolectric test should start at Home, open Story AI via `storyAiContainer`, and wait for `storyAiFragment`. It should then check that tapping the subtitle, a story row and the footer each reach their destination with no dialog. Seeded stories should show the list, while an empty database should hide list, title and subtitle. Tapping twice in a row should navigate only once, with no exception. The same row-tap check should cover the history screen.